CategoryCreateRequest builds the lazy child serializers for formValues and keywords through an opaque helper, sf0.M, which hides what it does. The shared MessagingUtils class should offer a clearly named way to get a lazily built serializer for a given lock mode, so request classes read plainly.

Right now CategoryCreateRequest passes ff2.PUBLICATION and a jm initializer to sf0.M for both list serializers. Its missing-field check already has a readable counterpart, MessagingUtils.throwMissingFields, which wraps PluginExceptionsKt.throwMissingFieldException. I want the same for lazy creation: a static in MessagingUtils that calls kotlin.LazyKt.lazy(mode, initializer) and wraps the result in a LazyAdapter. Callers hold an ff2, not a LazyThreadSafetyMode, so I add a second overload that unwraps ff2.mode and delegates. LazyAdapter probably already fits the ed2 slot, but I need to confirm that. This is better than leaving callers to call Kotlin's lazy themselves, because the ff2 unwrapping then lives in one place.

The Kotlin thread-safety rules apply unchanged. Under PUBLICATION the initializer may run more than once across threads, but only one value is kept. jm throws for kinds other than 17 and 18, so a wrong kind fails only on first use, not at construction. In CategoryCreateRequest I also replace sf0.i0 with throwMissingFields and fix the comment that names it. A test should check that the initializer does not run until the value is first read, that both fields resolve to string-list serializers, and that both overloads behave the same.